The chat sync counts the user's own sent messages as if they came from the server. After the user answers a reply, the next sync reports the time of the user's message as the newest one and a count that includes it. The server takes that as a gap and answers with code 203. Handling that answer then throws away the user's own messages along with the reply. The sync should describe only what the server has sent to the device. A 203 answer should refresh the replies and leave the user's messages in place.

Today ChatSyncTask counts every message whose sendState is SYNCED, and it takes the newest messagedAt among those. That includes the user's own messages, which have direction INBOUND. So once the user writes back, last_message_messaged_at becomes the user's message time, and messages_count is one higher than the number of replies the server holds for the device. On a 203, ChatSync.handleMissingMessages removes every SYNCED message before it applies missing_messages. Because the server only resends its own replies, the user's message is lost.

The fix I want is to drop INBOUND messages in both places, keeping the same SYNCED check. In ChatSyncTask, only SYNCED messages that are not INBOUND count toward the total and the newest time. In handleMissingMessages with replaceAll, only SYNCED non-INBOUND messages are removed, so unsent messages and the user's own messages stay. I do not want to store a separate server cursor. The direction field already marks where a message came from, and filtering on it keeps the count and the removal consistent with each other. The javadocs of both classes also need updating, since they describe the old behaviour.

The test sets up a chat with one reply, writes a user message and waits for it to reach SYNCED. It then keeps a reference to the held reply and has the sync answer 203 with that reply, then runs ChatSyncTask. It should check that the old reply object is gone, meaning it was replaced and not duplicated. It should check that the request sent 1700000000 as last_message_messaged_at and 1 as messages_count, so the user's message did not count. Finally it should check that the chat still holds two messages, the reply once plus the user's own.